The deposit presenters check for null through an import named z.q.c.j and cryptic one-letter calls such as j.e, j.c and j.d. A reader cannot tell which call checks a constructor parameter, which one asserts a cached field, and which one checks a value returned inside a subscription. Each check should instead go through the standard Kotlin null-check intrinsics under their readable names. The behaviour and messages stay the same, so the presenters are easier to maintain and review.

Today DepositStockPresenter imports z.q.c.j and uses three of its calls. It calls j.e on depositUseCase and apvUseCase in the constructor. In loadData it calls j.c on the stored stockItems before replaying them to the view. It calls j.d on the error inside the subscription and on the disposable before addDisposable. The roles are clear from the call sites: a parameter check with a name, a plain not-null assertion, and an expression-value check with a label. So I map them one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep every message string exactly as it is, including the odd ellipsis-and-newline text attached to the disposable check. I don't rewrite these as Objects.requireNonNull or drop them. That would change which exception type and message a null produces, and this is meant to be a rename with no change in behaviour.

The same replacement has to happen in the sibling presenters: NirItemsPresenter, OperationsResultPresenter, DepositOutputPresenter, DepositNirPresenter and probably others. NirItemsPresenter still imports z.q.c.k for its lambda base class, so only j goes away there. Before I drop the j import here, I still need to confirm nothing else in this file refers to it. A test should show three things: a null use case in the constructor still fails with the parameter name, the cached-list path still replays stockItems without a second load, and errors still reach handleError.